When a reader adds a feed to My Feeds from a single index screen, the favourite change is uploaded before the "user customised categories" flag is set. The uploaded settings can therefore miss that the reader customised their feeds. The flag should be recorded first, so that what gets stored reflects the customisation.

Today addFeedToMyFeeds builds a PersonalizedSettings and calls updateFeedWithFavouriteValue, then updates the RNA application. Only after both does it call setUserHasCustomisedCategories(true). The doc comment does not say that the favourite update in personalised settings uploads them; it only says the method marks the feed as a favourite and then records the customisation. If that upload reads the customised flag, it captures the old value. For a first-time customiser, the stored copy then says categories were never customised. That matters once a signed-in reader's settings are restored from the store on login. The fix is to set the flag on RTEPrefs before updateFeedWithFavouriteValue. Setting it again after the upload, or forcing a second upload, would be heavier and would still leave a window where the stored copy is wrong.

DiscoverFragment has the same ordering problem for both ticking and unticking. It gets the same reordering. I still need to check whether any other caller of updateFeedWithFavouriteValue sets the flag only afterwards. A test should add a feed with the flag initially false. It should then assert that the settings payload handed to the upload already shows the categories as customised.